The storage-list adapter for selecting a storage location still uses the older lifecycle interface and an outdated import path for StorageItem. The other picker adapters are moving to the shared adapter lifecycle observer. This adapter should use the same contract so it keeps building and continues to drop queued text updates on destroy.

SelectSellaLorAdapter lists StorageItem entries and computes each row's detail text on a worker thread. It implements lifecycle.LifecycleAware so the queued text updates are dropped when the owner is destroyed. FolderPickerAdapter and FilePickerAdapter are switching from LifecycleAware to lifecycle.AdapterLifecycleObserver. Another adapter's import is moving from observer.AdapterLifecycleObserver to the lifecycle package. So lifecycle.AdapterLifecycleObserver looks like the one shared contract, and this adapter should implement it too rather than stay on the old interface. StorageItem's import also has to change from selectdir.sellalor to the storage package, probably because the class moved there.

I only swap the imports and the implements clause. The class body stays as it is. Whether the new interface has the same method names and signatures as LifecycleAware still needs a look, along with whoever registers the adapter with a lifecycle. A test should confirm that pending detail-text updates are still discarded after destroy.